ProgramListController does not compile against the rest of the code it is used with. Its input, scheduler and type-key variables are declared with the project's own types (NoInput, Scheduler, TypeRef), while the shared helpers and callers speak Kotlin's standard ones: Unit for "no input", CoroutineContext for the scheduler, KType for reflected types. The constructor also runs its null checks before calling super(), which javac rejects. I want the program-list controller to build and behave as before: same initial empty state, same worker caching, same null checks. The other feature controllers need the same alignment.

Right now the controller's generic init_aWZQIt0 bridge casts the input to NoInput, and the typed overload takes a NoInput. render reads PlatformDefaults.SCHEDULER into a Scheduler and builds the List<ProgramItem> key through ReflectionHelper.genericTypeOf into a TypeRef, then wraps it in a WorkerKey. The cause is a type mismatch with the surrounding code: the framework hands controllers kotlin.Unit as the empty input, and probably declares SCHEDULER as a CoroutineContext and genericTypeOf as returning a KType. Separately, the constructor calls Checks.checkNotNull for mediator and router before super(). Java requires the superclass constructor call to come first, so that is a plain compile error.

The fix I want is to switch the declarations to the standard types and not add adapters or conversions. Wrapping Unit in a NoInput or converting KType to TypeRef would add a layer for no gain and would have to be kept in sync. The bodies stay as they are: the typed init still checks input for null and returns a new SectionsState(null), ignoring the snapshot. The worker is still cached in the store under a key built from the list type. For the constructor, I call super() first and then run the same two null checks before assigning fields. Argument validation still happens before any field is set. The bridge comment still talks about NoInput, and it probably needs a wording update. The same pattern applies in PlateEditorController, RootController and ExerciseFilterController, and in RootController and ExerciseFilterController the saved-state type also moves to okio's ByteString.

A test should pin down three things. First, init_aWZQIt0 with Unit.INSTANCE returns SectionsState with null sections. Second, the Object bridge with any non-Unit input throws ClassCastException. Third, constructing the controller with a null mediator or router still fails through Checks. A render test should confirm that a second render reuses the worker already stored under the same WorkerKey.